When GeIbMultipleOrSelectJSQLStatement builds its OR'ed limit condition, the field name runs straight into each parameter's where-clause fragment with no space between them. Depending on how a parameter's getWhereClauseSentence() begins, this can produce malformed SQL, and the multiple-OR select then fails or matches the wrong rows. Every OR term should come out as valid SQL, whatever kind of parameter it holds.

In both places where the OR condition is built, the code takes prefix, then limit_table_number, ".", limit_field_name, and appends orParameters[0].getWhereClauseSentence() directly. For each later parameter it adds " OR " followed by the same table.field and fragment, and it closes the group with ")". Nothing separates the column name from the fragment. If a fragment starts with a keyword such as IN, or with anything other than an operator symbol, the two tokens merge into one word and the statement breaks.

The smallest fix is to put a single space between limit_field_name and the fragment in both the first term and each OR term, in both places. An extra space does no harm to SQL when a fragment already starts with an operator or a space. So I don't need to change every getWhereClauseSentence() implementation, which may also be used elsewhere, and fragments needn't start with a space.

A test against the in-memory database should run a multiple-OR select with several parameters of different kinds and check that it parses and returns the expected rows. A single-parameter case matters too, because it goes only through the first-term path and never enters the loop.